The local variable and parameter names in the `Sp` preferences helper are misleading. In `readValue`, the entry key is called `spName`, which suggests the name of the preferences file rather than one key inside it. In the batch write loop, the value being stored is called `defValue`, as if it were a fallback. Someone reading the code could misjudge what each branch does, for example that a null default removes an entry. The names should say what they hold: a key name, and the value to write or the default to read. Behaviour must stay exactly the same.

In `readValue`, the parameter holding the entry key is named `spName`. It is passed to `contains`, `getBoolean`, `getString`, `getInt`, `getLong` and `getFloat`. The parameter `defValue` really is a default there, so that name fits. In the write loop over `keys`, each `Key<?>` gives `key.name` and `key.value`, but they land in locals named `spName` and `defValue`. That second name is wrong. The object is the value being written: if it is null the entry is removed, otherwise it is put by type, and unsupported types are skipped. Calling it a default makes the comment "A null value deletes the entry" read strangely next to the code.

I'm renaming the key to `keyName` in both places, so reads and writes use the same word for the same thing. In the loop I'm renaming `defValue` to `value`, to match the `Key` field it comes from. I'm keeping `defValue` in `readValue` because there it is a genuine fallback. I considered just using `key.name` and `key.value` directly in the loop. Named locals keep the instanceof chain short and readable, so I'm keeping them.

This is purely a naming change, and every use has to move together. In `readValue` that means the `contains` check and all five typed getters. In the loop it means the null check, `editor.remove`, the five instanceof tests and the five typed puts. If I miss one, the code either fails to compile or, worse, still compiles because a leftover name is still in scope elsewhere. So I'll check that no `spName` or stray `defValue` remains inside the loop. The casts, the order of the type checks, the `editor != null` guard and the empty catch in `readValue` all stay as they are. Other code in the file that might use `spName` in a different sense, such as a preferences file name, still needs a look before I call the naming consistent.

Nothing changes at runtime, so no new test is needed. Existing tests should still pass: writing a null removes the entry, a write of each supported type reads back correctly, and reading a key stored as another type gives the behaviour the comment describes.